When radio buttons sit side by side in a segmented track, the static border of each button draws with all four corners rounded. It uses only the top-start radius, so the inner edges where neighbouring buttons meet come out rounded. The first button's top-end corner, for example, should be square and flow into the next segment. The border should follow each button's own corner shape.

In nativeRadioButtonBorderModifier the static border is drawn with drawRoundRect. It is inset by half the stroke width on each side, and it takes a single CornerRadius built from topStart. The function already has per-corner values (topStart, topEnd, bottomEnd, bottomStart), probably set from whether the button is first, last or in the middle of the group. The border ignores all but one of them. So a first button with a square top-end corner still gets a rounded border there, and the border disagrees with the button's real shape. drawRoundRect can only take one radius for all four corners. Instead I will build a RoundedCornerShape from the four x radii. I create its outline at the inset size, using layoutDirection, and draw it with drawOutline and the same Stroke. Because an outline starts at the origin, I wrap the call in translate(left, top) to keep the half-stroke inset. Taking layoutDirection into account also means start and end corners flip properly in RTL. The separator logic stays as it is.

The test should render two NativeRadioButtons in a Row inside a NativeRadioGroup and capture the first one. It should then check that the pixel in the top row near the right edge matches the mid-top border pixel. That proves the top border runs straight into a square top-end corner rather than curving away.